The comments in the weather data loader use inconsistent names. The localized weather text lookup is described as keyed by "prefLanguage", while the project probably calls that key meanKey. The first-mode city reselection flag is called "active" in some comments and "reload" in others. Readers should get one consistent vocabulary so the lookup and the flag's lifecycle are easy to follow. Behaviour should not change.

The loader reads wea_num from the record cursor and looks up a localized description through SQL_SYS.slt_wea_num. It falls back to the stored wea_value only when fragment.weaValue is still null. The comments around this say the lookup uses the fragment's prefLanguage. I believe the key the localized table depends on is meanKey, but I still need to check the other files that change alongside this one to confirm that name before I put it in the comments. In the modeFirst branch, fragment.showMode.active decides whether the city is found by cityIdx through slt_forecastDayAll_1 or by page position. It is cleared only after both lookups. One comment there already says "Reload is cleared", while the two comments around it say "active". So the same flag has two names within a few lines.

I only edit comments. The field access stays fragment.showMode.active, and no statement or condition changes. I describe the flag by its role, reload, so the three comments agree with each other and say what the flag is for. The alternative is to rename the field itself, which would touch every caller of showMode. I leave that out of this edit. I also leave the Chinese comment further down as it is. Nothing here changes at runtime, so no test needs to pin new behaviour; the build simply has to compile unchanged.